Several bugs in the addition game screen. When a level finishes, the question countdown keeps running behind the rating dialog and can fire again. The star rating from the previous level carries into the next one after advancing. The result dialog is laid out wrong because its main container and two sections are scaled along the wrong axis. Trick points can drift from the saved value, because a right answer bumps the in-memory count rather than the stored one. All four should behave correctly so each level's result and the saved trick-point total can be trusted.

In finishLevel the code clears questions and goes straight into the rating-or-result decision, driven by SAVED_LEVEL_COUNT and IS_APP_RATED. Nothing stops countDownTimer, so it can keep ticking behind the rating dialog and probably end the level a second time. I will cancel it at the top of finishLevel, with a null check because the timer may never have been created. Stopping it in every place that shows a dialog would be more scattered, and finishLevel is the single point every finish passes through.

advanceLevel resets questionNumber and correctCount but not starLevel. The new level therefore starts with the old star value, so starLevel must be reset to 0 alongside the other two. In the result dialog, ll_main is scaled by height with 960, and relative_level and relative_cup_congo are scaled by width with 215 and 340. Those axes are swapped: ll_main should be scaled by width, and the other two by height, keeping the same values. I will leave the scaleSize calls for the images as they are.

For trick points, the code increments GameConstants.trickPoints and writes that value to "trick_point". If the static has reset while the stored value has not, the save overwrites a higher total. I will read the stored value, defaulting to the static, add one, and then save. This matches the change in the subtraction activity.

Tests should confirm that no timer callback arrives after finishLevel. They should check that starLevel is 0 after advancing, and that a stale in-memory count still saves the stored value plus one. The result dialog also needs checking by eye.